Across the codebase, AQuery calls such as `aq.id(...).text(...)` are wrapped in redundant `(AQuery)` casts. They make the UI-binding code noisy and harder to read. In `UserProfile`, the price, name, menu description and category bindings should read as plain chained calls. What is shown on screen must not change.

In `UserProfile`, the menu item details and the profile price are set through `((AQuery) aq47.id(R.id.price_unit)).text(...)` and similar expressions, and the same pattern is used for `profile_name`, `menu_desc` and `menu_category_id`. The second `price_unit` binding goes through `aq`. The casts add nothing, because the `id(...)` calls already yield something on which `.text(...)` is called directly. The unchanged `aq.id(R.id.tv_displayname).text(...)` in the same method shows this. So I drop the casts and keep each argument as it is: the currency plus the `String.format` with `currency_format` and `price_unit`, and the `optString` values.

Other classes carry the same pattern, so I clean them up too. That includes chains through `progress(...)` before `image(...)`. The exception is BravivexCore's `news_image` line, where one cast around `progress(...)` stays, so I drop only the other one. Behaviour stays identical, so the main check is that everything compiles. After that, a quick look at the profile screen should show the same price and name text.